When a volunteer scans a valid QR pass and the attendee is checked in offline, the result card does not say that the check-in was saved offline. It also does not say which queued operation holds it. The repository queues a check_in operation with its own id but never passes that id back, so the card has nothing to show. I want the success card after a scan to say the check-in is saved offline and will sync, and to show the start of the queued operation's UUID. Staff can then match what they see on screen to the pending sync entry.

Right now verifyQr calls recordOffline with checkIn set to true. Inside, recordOffline creates a fresh UUID with UUID.randomUUID() and passes it straight to writeCheckInSync. That id lives only in that call. When verifyQr gets a PassVerificationResult and finds the attendee by findByQrPayload, it returns RegistrationSuccess(outcome, attendee, true, null). So the operation-id slot is always null for a plain scan. The card cannot show the queued operation's id because the repository drops it.

The simplest fix is to let the caller choose the id. I will add an operationUuid parameter to recordOffline with a default value of a new random UUID. Existing callers keep their current behaviour. I will also add @JvmOverloads so any Java callers still have the three-argument form. In verifyQr I will generate checkInUuid first, pass it to recordOffline, and put it into RegistrationSuccess. I considered two alternatives. One is to read the id back from pending_sync_operations after the write. That adds a query and can race with other rows for the same attendee. The other is to change recordOffline to return the id next to its VerificationOutcome, but that changes the return type every caller depends on. Passing the id in avoids both problems.

There are edge cases. If the pass is invalid, or the attendee was already checked in, recordOffline writes nothing, and checkInUuid simply goes unused. That is fine, because the error and duplicate branches do not use it. The forced duplicate path already creates its own operationUuid for the re-check, and I leave it alone. The whole when expression becomes a block body, because the id has to be declared before the call.

On the UI side, the success notice currently maps to instantPassIssuedStatus. It should map to savedOfflineSyncsHint so the card says the check-in syncs later. The card presumably renders the operation id as "UUID: " plus its first 12 characters and "...". I still need to check that it reads the id from RegistrationSuccess. The test in VolunteerJobsTest should scan Nusrat's pass and confirm there is exactly one check_in row. It should then read that row's operationUuid and assert that the card shows both the saved-offline hint and "UUID: " followed by the first 12 characters of that id and "...". That ties the on-screen id to the queued row.